The view-binding code in our custom widgets and dialogs still casts every findViewById result explicitly. With current Android APIs these casts are redundant, clutter the constructors and trigger lint warnings. We want the lookups written without the unnecessary casts, with behaviour unchanged.

In the ExSweetAlertDialog constructor, after setContentView, I bind the icon ImageView, the title and content TextViews, and the confirm and cancel Buttons. Each lookup is wrapped in an explicit cast such as (TextView) or (Button). Dialog.findViewById is probably generic in the SDK we compile against, so the target type is inferred from the assignment and these casts are just noise that lint flags as redundant. I'll drop the casts and keep the declared types on the fields and the local iconView. The same pattern appears in HeadView, ShareDialog, SwitchTable, SlideView, ExRefreshView and SlideSwitch, so I'll clean those up together for consistency.

Behaviour should not change, because a wrong type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. This relies on the generic signature, so I still need to confirm that compileSdk supports it. For testing, a compile check plus opening the dialog with and without ERROR_TYPE should be enough to confirm that the views bind and the click listeners still fire.